The TV sign-in screen's binding class still types its view-model fields with the old in-house observable wrappers. The sign-in view model and the neighbouring sign-up and subscription bindings are moving to kotlinx coroutines `StateFlow` and `MutableStateFlow`. The sign-in binding needs to follow so it matches what the view model hands it. As things stand, it either fails to compile against the updated view model or fails at runtime when a field-change callback casts an object to the old type. Email and password two-way binding, error visibility, loading visibility and button-enabled state should all keep behaving exactly as they do now.

Today the sign-in binding declares every view-model-backed value with two wrapper types. The email and password inputs use `MutableObservableValue<String>`, imported from `observable`. The error, loading and button-enabled values use `ObservableValue<Integer>`, imported from `data.observable`. The wrapper types appear in three places. The two text-change listeners read the field text and write it back into `viewModel.getEmailInput()` or `getPasswordInput()`. `onFieldChange` switches on local field ids 0 to 5 and casts the incoming object before calling the matching `onChange…` method. `executeBindings` declares its locals the same way. Oddly, the wrapper packages differ: this file imports `observable.MutableObservableValue`, while the sign-up binding used `data.observable.MutableObservableValue`. That suggests the old types were never consistent across bindings.

The underlying need is that the view model side is switching to coroutine flows. The sibling bindings are being moved the same way: `ContentModule2` now holds `MutableStateFlow<String>` for email, password and confirmation, and `AccountNameFormBinding` registers its error states through `updateStateFlowRegistration`. Once `SignInViewModelTv`'s getters return `StateFlow`/`MutableStateFlow`, the locals here stop compiling. Worse, the casts in `onFieldChange` are checked against the raw class. A `StateFlow` arriving where the code casts to `ObservableValue` would throw `ClassCastException` the first time a field changes.

I'm taking the direct route: import `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, drop the two old imports, and retype every local, parameter and cast. Inputs that are written back become `MutableStateFlow<String>`; read-only integer states become `StateFlow<Integer>`. I could keep the old wrappers and adapt the flows into them at the view-model boundary. That would leave two observable systems alive and duplicate the work the other bindings are already dropping. `MutableStateFlow.setValue` and `StateFlow.getValue` are callable from Java, so the write-back and the `.getValue()` reads keep their shape.

What must not move is the dirty-flag bookkeeping. Each `onChange…` method still checks `fieldId == BindingIds.all` and ORs in its own bit: 0x2 for error visibility, 0x4 for email text, 0x8 for loading visibility, 0x10 for button enabled, 0x20 for password text. The slot numbers in `onFieldChange` stay as they are; only the parameter types change. The null guards around `viewModel` and around each flow before writing back also stay. A flow can still be null if the view model is absent. Some local names are unclear. For example, `viewModelPasswordErrorVisibility` holds `getSignInErrorFlow()`, and `viewModelErrorVisibility` holds `getPasswordInputError()`. I'm leaving the names alone rather than mixing a rename into a type change.

Beyond this file, I still need to check a few things. The places where `executeBindings` registers the five flow slots, 1 to 5, must use the StateFlow registration path with a lifecycle owner. If they still go through the old observable registration, the field-change callbacks will never fire. I also need to confirm that `SignInViewModelTv` really exposes these getters with matching flow types. Any remaining users of the old wrapper imports in other bindings probably need the same treatment before the old types can go.

A test should pin down four things. First, bind the layout to a view model whose inputs are `MutableStateFlow`, type into the email and password fields, and assert the flows hold the typed text. Second, push a new value into each integer `StateFlow` and assert the matching view visibility or enabled state updates after pending bindings execute. Third, confirm that driving each of the six local field ids through `onFieldChange` does not throw. Fourth, check that with a null view model the binding executes without errors.